The shared screen click listener does not build against the current classes. It reads the articles screen's date lists as raw fields, and the month list is private there. It sets the report popup's view through the dialog's internal controller fields. It also calls activity and track-dialog methods by names those classes do not expose. The listener should reach the same screens only through their public members, with the same behaviour: date picker bounds, the report popup layout, quality reload, and applying then closing the track dialog. That lets the module compile and keeps it off framework internals.

Today the listener dispatches on a mode. In the articles case it reads `articlesActivity.dateList` and `articlesActivity.firstDateList` directly. The full date list wins when it is non-empty, and its first and last entries bound a `DateWheelDialog`. Otherwise the month list is used, with "-01" appended to each end, and with both lists empty nothing happens. The report popup case builds an `AlertDialog` and attaches the inflated view by reading `dialog.C` and then writing the controller's `h`, `i` and `n`. The player case calls `elmeVioActivity.scheduleTimer()` before `loadQualityOptions()`. The track case calls `applyClickListener.onClick` with the raw `dialog` field and `BUTTON_POSITIVE`, then the optional callback, then `updateSelection(false, false, false)`.

The root problem is access. `ArticlesActivity` is Kotlin, so its list properties are reached from Java through getters. `firstDateList` is private there, so it has to become a plain public `var` before `getFirstDateList()` exists; `getDateList()` probably already exists, but I still need to confirm it. `AlertController` and its one-letter fields are library internals with no stable contract. Its import goes away, and the view is attached with `dialog.setView(popupView)`. As far as I know that sets the same custom view, with no explicit spacing and the spacing flag off, which matches what the three field writes did.

For the player and track cases I use the names the classes actually expose. On the activity that is `onSeekProgressChanged()`. I still want to check that its body is the same timer reschedule the old call stood for, because the other click classes move to it too. On the dialog, `updateSelection(false, false, false)` looks like the internal form of closing the dialog, so the public `dismiss()` is the natural replacement. The `dialog` field becomes `getDialog()`. I prefer these over widening more members to public just to keep the old spellings, since the public names already carry the right meaning.

Edge cases stay as they are. The empty-list guard still uses `size() > 0` on both lists, and the casts and null checks of the first and last entries keep their messages. The order in the track case is unchanged too: apply with the positive code, then the callback if it is non-null, then close. `getDialog()` could in principle return null, but the click only arrives while the dialog is showing, so I expect it to be set. Still, `applyClickListener` now receives whatever it returns. The comment above the track case still names `updateSelection`, and the matching comment in `ClickDispatcher` names `g1`; both probably want rewording to say the dialog is dismissed.

Beyond this listener, `DialogClickListener` and `ClickHandler` get the same `onSeekProgressChanged()` call. `ClickDispatcher` switches to the instance form of `onNavigationClick` and to `dismiss()`. `DialogClickListener` reads the error dialog holder through `getErrorDialogHolder()`. In `ArticlesActivity`, `firstDateList` loses its `private` modifier. I also need to check that nothing else in the project still touches `AlertController` fields.

A test should pin down a few things. First, the date-list precedence: with a non-empty full list, the picker gets its first and last entries and mode 0. With only months, it gets the first and last months plus "-01" and mode 1. With both empty, no dialog is shown. It should also check that the report popup's custom view is the inflated layout, and that a cancel still runs the dismiss listener. For the track dialog, the test should record the order: apply listener with `BUTTON_POSITIVE`, then callback, then dismissal, and that dismissal still happens when the callback is null. Finally, the player click should still trigger the quality reload after the seek handler.